Several request classes under com.raltebex.api.request have names that don't match what they call. ShopDetailRequest actually fetches a shop's goods categories and shop info. Others are mislabeled the same way. Callers such as ImagesContainerFragment read as if they load shop details, which misleads anyone maintaining them. The names should describe the real endpoint.

ImagesContainerFragment builds a ShopDetailRequest with shop id "0" and wraps it in a RootResultLoader<MyGoodsList>. Its own comment says this class returns a shop's goods categories plus shop info. A genuine shop-details call, against shop_info.htm and taking an int shop id, is becoming ShopDetailsRequest. Keeping both ShopDetailRequest and ShopDetailsRequest would be confusing. So I'm renaming the category class to ShopCategoryListRequest. This is a rename only: the constructor signature, the "0" argument and the MyGoodsList parsing stay the same here.

The same mislabeling runs through the package: HotGoodsPageRequest, CheckComplaintRequest, CheckCartRequest, NearbyShopPageRequest, HomeBannerRequest, ClearCartRequest, CartListRequest and ShopGoodsPageRequest all get names matching their endpoints. Every caller has to move with them, including MyGoodListActivity and OrderDetailsActivity. Some of the shuffled bodies swap URLs between names, so I still need to check every caller points at the right class. A build plus a check that this fragment still loads categories is the main test.